Colour alpha adjustment is spread across several differently named helpers that appear to do the same job. ColorOps.withAlpha, ColorOps.copyColor, ColorCopy.withAlpha, ColorCopy.copy and ColorAdjust.copy all take a colour, an alpha, three zero components and the mask 14. Someone reading theme code cannot tell whether these differ, and fixes to one may not reach the others. We want one shared colour-copy routine used everywhere a colour is re-alpha'd. This includes the disabled and outlined colours, the blended tone container and the dimmed surface text here. Rendered colours must not change.

In this file, alpha adjustment goes through ColorOps.withAlpha. It is used for the disabled content colour in the outlined colours cache, for the 24% background-luminance tint composited over lightness and then forced opaque at 1.0f, and for the surface colour dimmed to 0.75f in both the text style and the tint default. Every call site passes alpha, then three 0.0f values, then 14. That looks like an alpha value, three unused channel slots, and a bitmask saying which of the four channels are left as they are. Other parts of the project make the same calls through ColorCopy, ColorAdjust and ColorOps.copyColor with the identical argument shape. So the root issue is that one operation has several entry points.

I am pointing every site at a single Color2.copy with the same parameter order instead of keeping ColorOps.withAlpha as a wrapper. A wrapper would keep the naming spread alive and leave readers wondering whether it does something extra. Because the argument list is identical, each swap is a rename of the callee only. The alpha values (0.38f, 0.24f, 1.0f, 0.75f), the zero components and the mask all stay as they are. The nested call in the tone-scheme code needs care: both the inner 0.24f copy and the outer opaque 1.0f copy have to move, or the result would mix two helpers.

The other files using ColorCopy, ColorAdjust and ColorOps.copyColor change the same way. I still need to check whether any other ColorOps.withAlpha callers remain before removing the old helpers. A test should check that Color2.copy with mask 14 replaces only alpha and keeps RGB. It should also check that the tone-scheme container comes out fully opaque, and that a sample disabled colour matches its old packed value exactly.